Our activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) and (TabLayout). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Drop them across the codebase so view lookups read cleanly and behave the same.

In SeriesDetailActivity's onCreate I look up the Toolbar, the title TextView, the TabLayout and the NonSwipeableViewPager, and each lookup carries an explicit cast. Since findViewById is now declared generic on the return type, the compiler infers the type from the assignment target: the local variable's type or the tabLayout and viewPager fields. The casts add nothing. Removing them keeps the same runtime behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, so no check is lost.

I'm not wrapping the lookups in helpers or moving to view binding. That would be a larger structural change, and the aim here is a mechanical cleanup. The same edit goes into the fragments, adapters' view holders and MultiHomeActivity. Any lookup whose result feeds straight into a method call, with no typed assignment, needs a check that it still compiles. There's no new behaviour to test. A build plus launching each screen confirms that the inflated views still match their declared types.